When the default-values response is read, numeric values come back with a decimal suffix, so a field returned as 3 is stored as "3.0". Values should keep the text the server actually sent, so integers, IDs and codes come through unchanged and can be matched as expected.

Right now read() parses the input into a plain Object with gson, and then turns it back into a tree with toJsonTree before calling getAsJsonObject. Parsing into Object sends every JSON number through Gson's default handling, which gives a Double. The number 3 therefore becomes 3.0, and when getAsString later runs on the entry we store "3.0". The original number text is gone by then, so nothing later in the loop can recover it. The fix is to parse directly into a JsonElement. Gson's tree keeps numbers as lazily parsed primitives, so getAsString returns exactly what arrived. This also drops the extra round trip. I'll cast the result to JsonElement and leave getAsJsonObject as it is, so a top level that is not an object still throws, which the comment promises.

Nothing else in the method has to change. The result still comes from gson.fromJson(json, FieldValues.class). Arrays and objects still make getAsString throw, so the comment about nested entries stays accurate. I'll update the comment that describes numbers so it says the original text is kept. A test should read an integer such as 3 and expect "3", not "3.0". It should also check that a decimal like 2.50 keeps its written form, and that a large integer is not turned into exponent notation.